When a drag on the parts carousel ends and the list comes to rest, the app crashes with a NullPointerException. The carousel should instead settle smoothly on the item nearest the centre, and be ready to snap again after the next drag or settle.

In CarouselScrollListener, onScrollStateChanged clears snapEnabled when a drag or settle begins. The else branch, which runs when the carousel comes to rest, calls carouselLayoutManager.b1(), rounds a constant and discards the result, calls d1() and ignores it, then calls Objects.requireNonNull(null) and throws null. Every rest after a drag therefore crashes. Nothing in that branch moves the list, and snapEnabled is never set back to true. I read d1() as the horizontal offset needed to bring the nearest item to the centre, since it is the only value there that looks usable for that. What b1() returns is unclear to me, and this path needs no rounding, so the fix drops both calls and the dead code.

The fix passes d1() to recyclerView.smoothScrollBy(d1, 0) and then sets snapEnabled back to true. The java.util.Objects import is no longer used and goes away. The field's Javadoc needs updating to describe the reset. I still need to confirm that a smooth scroll kicked off from the idle callback does not bounce back into this branch in a way that loops. It probably passes through settle first, which clears the flag again until the next rest. The test should attach a real CarouselLayoutManager and drive DRAGGING then IDLE through the listener. It should assert that snapEnabled goes false and then true, with no exception thrown.